The battle quiz leaderboard pays quiz prizes unreliably. When a winner's coin winnings change while the screen is paying a prize, that other change can be lost or the prize can be miscredited. Scrolling the list can pay the same prize twice. A prize with a fractional amount does not get paid or shown as "₹" text. The screen also leaves its network-change receiver registered after it closes. The prize should be added on top of whatever the winnings currently are, and paid once per view of the board. Fractional amounts should work, and the receiver should not outlive the activity.

In `BQMainLeaderBoardActivity`, the adapter's binding code checks `gotReward` on the list entry. For the first-place row it credits the signed-in user's `coinWinnings`; for the second-place row it credits the user in that entry's `phonenumber`. In both cases the credit happens inside a data callback. The code takes the snapshot it was handed, turns `snapshot.value` into a Double, adds the prize parsed with `toInt()`, and writes the sum back with `setValue`. It then records a coin history entry whose text formats the prize with `toInt()` again.

This has three problems. First, the write is computed on the client from a value read a moment earlier. If anything else changes `coinWinnings` between that read and the write, such as another payout or a withdrawal, the write overwrites it. Second, `gotReward` is only checked on the in-memory entry, and nothing here changes that entry. Binding runs again whenever a row scrolls back into view, so the same row can start another payout. Third, `toInt()` on a prize string like a half-rupee amount throws, so fractional prizes never get credited or formatted.

For the race, I could wrap the update in a Firebase transaction. But the only operation here is "add this amount", and `ServerValue.increment` does exactly that atomically on the server with no retry loop. The sibling `MainLeaderBoardActivity` is getting the same treatment, so the two boards stay consistent. I'll parse the prize with `toDouble()` and pass it to `increment`, and also format the history text with `toDouble()` so fractional amounts display. An increment on a missing `coinWinnings` should just start from zero, which the old read-add-write could not do. The surrounding read listener stays in place, so the write still happens inside its callback, but the written value no longer depends on what was read.

For the double payout, I'll set `list[position]["gotReward"] = "true"` right after the check passes and before any database work starts. A rebind of that position then sees the entry as already rewarded. This only guards against repeats within this adapter instance. Whether `gotReward` is also persisted to the database somewhere else still needs a look, since that decides whether reopening the screen pays again. I'm not changing that persistence here.

The receiver is currently a local `val` in `onCreate`, so nothing can ever unregister it. I'll promote it to a `lateinit` property and unregister it in a new `onDestroy`. Because the registration is unconditional in `onCreate`, the property is always initialised by the time `onDestroy` runs. `MainLeaderBoardActivity` and `LeaderBoardActivity` have the same leak and need the same fix. In `LeaderBoardActivity` the contest listeners should also become single-shot, so a tab showing one category isn't overwritten when an earlier tab's data changes. In `MainLeaderBoardActivity`, the async name lookup should check that the holder still shows the same position before setting text.

A test should seed a winner with existing winnings and change those winnings while the board is open. It should then assert that the final balance is the new value plus the prize, not the old value plus the prize. It should use a fractional prize, confirm the credit and the "₹" history text, and check that rebinding a row does not credit twice. For the hub screen, switching tabs and then editing an earlier tab's data should leave the current tab's rows unchanged.